SerieRepositoryFactory is meant to supply the series repository, but it is still typed around DoramasRepository. Its declared type, its get() method, its static construction path and its doc comment all name DoramasRepository. The repository is now SeriesRepository, and the sibling factory's comment already says these same inputs are used for a SeriesRepository. The factory should produce and advertise SeriesRepository so that injection resolves to the right type and the wiring stays consistent.

Right now SerieRepositoryFactory implements Factory<DoramasRepository>. Its get() pulls the context, new-content, serie-utility, serie and chapter providers, in that order, and hands them to newInstance. newInstance then calls the DoramasRepository constructor with those five arguments unchanged. The class comment also says the factory yields a type different from SerieDetailRepositoryFactory, even though both take the same inputs. Meanwhile the companion factory's comment is being updated to say SerieRepositoryFactory produces a SeriesRepository. That leaves this file as the one place still bound to the old type, which is the mismatch.

The fix I want is a straight retyping. The Factory type argument, the return type of get(), the return type of newInstance and the constructed class all become SeriesRepository. The doc comments follow. I am not changing the provider fields, the order in which providers are queried, or the constructor argument order, because the existing comment promises that order. If any provider throws, nothing gets built, as before. I am not adding a separate factory or a bridge that maps the old type to the new one. That would mean keeping two types alive for one repository. I also assume SeriesRepository takes the same five-argument constructor, but that still needs a look.

Other places that name DoramasRepository need checking too: injection sites, other generated factories, the Hilt module and any imports in this file. This file probably needs no new import if both types live in the same package, but I should confirm that. A test should call newInstance with stub dependencies and assert it returns a SeriesRepository. It should also confirm that get() calls each provider once, in order, and returns a fresh instance on every call.